When a farmer taps "Yes" on a pest or disease risk and saves the spraying activity, the risk is marked as acted on, but the answer probably does not carry the day the spray was done. The risk should be answered with the spray's date, so the risk list and the alert card both show when action was taken. The date must be in the form those screens already read, with the alert card showing it as day and short month.

Right now the "Yes" flow in the risk list opens the spraying bottom sheet. Once the activity is saved, the expense step lists the activity's categories and the risk comes back with action_taken true. That is all `yesOpensTheSprayingForm` checks. Nothing checks a date of action, so I expect the answer sent after saving either leaves it out or sends it in a form the screens cannot read. I still need to look at the code that sends the answer to be sure which.

The date should be the spray's day, not the moment the answer is sent. I will send it as an ISO timestamp at midnight UTC with milliseconds, "YYYY-MM-DDT00:00:00.000Z", because that matches the date_of_action strings the risk list already returns. A bare LocalDate string would be simpler, but I doubt `AppUtilities.convertDateIntoDdMMM`, which the alert card uses, can parse it, so I will keep to the timestamp form. Using midnight with a Z suffix keeps the calendar day itself rather than shifting it through a time-zone conversion. I still need to check that the converter does not move it back a day in a zone west of UTC. Besides the sending code, the fake server probably has to store the date_of_action it receives and return it from both get-pest-alert-details and get-alert.

The test should pin two things. The risk list returns exactly today's date in that millisecond timestamp form. The get-alert response, passed through `convertDateIntoDdMMM`, gives today formatted as "dd MMM" in English. The test uses LocalDate.now() on both sides, so a run that crosses midnight could flake, but that risk is small.